When the BLE proxy reports that a device has connected, the inquiry screen sends the bind request for that device twice. One connection should produce exactly one bind request, so the backend does not get duplicate binds and the connection handling stays predictable.

In the local broadcast receiver, the ".LeProxy.ACTION_GATT_CONNECTED" case dismisses loadDialog. It then posts a MessageEvent "ttc_action_connect" with the address to EventBus. After that it checks NetUtils.isConnected, saves sp_con_time and calls bindDeviceRequest(bleDevice). The existing comment says onMessageEvent in this same activity subscribes to that event. That handler binds as well, so every connection triggers two binds. The receiver path is the one that has the network check and the connection-time bookkeeping, so I keep it and stop posting the event from here.

The other option is to drop the direct call and let onMessageEvent do the binding. That would probably lose the network check or the sp_con_time save, unless onMessageEvent repeats them, and that still needs a look. Other subscribers may rely on "ttc_action_connect" coming from this receiver. I need to check that before I remove the post. I also rewrite the comment so it explains why the post is left out. A test should confirm that one GATT connected broadcast leads to exactly one bindDeviceRequest.